The start command can only open an activity, either the launcher or one named with -Dlaunch, and optionally click a view with -Dtap. There is no way to drive the push-notification flow from it. A push arrives as a broadcast, the app posts a "run a speed test" notification, and tapping that notification should open the home screen and start a test. I want -Dlaunch to also accept an intent action: send that broadcast with the given extras and print the notifications it posts. With -Dtap=notification, it should tap the first notification and open whatever screen it leads to, so the whole path can be checked by hand.

Today Start works out one intent and always builds an activity from it. If -Dlaunch is empty it asks the package manager for the launch intent. Otherwise it treats the value as an activity class: a dotted name is used as is, and a bare name gets the activity package prefix. Extras from -Dextras are put on that intent. The activity is set up and the main looper idled. If -Dtap is set, the view with that id name is clicked, and the loop then idles every 50 ms for up to 120000 ms while HomeActivity.isSpeedTestRunning is true. A push message such as the com.google.android.c2dm.intent.RECEIVE broadcast has no way in. Any dotted -Dlaunch value is fed to setClassName and then Class.forName, which fails for an action string.

I'd rather not add a new property, because the README's start command already has a small, known set. Instead I tell an action apart from a class name by asking the package manager. The value must contain a dot, and queryBroadcastReceivers(new Intent(launch), 0) must return at least one receiver. A fully qualified activity class should match no receiver, so that path should behave as before. A bare activity name has no dot and never reaches the query. I also hoist RuntimeEnvironment.getApplication() into a local, since it is now used in several places. In the broadcast case the intent only gets the action. The extras loop then runs over it unchanged, so message, message_type and id can be passed the same way extras are passed to activities.

In the broadcast case I send it, idle the main looper, and print every active notification's content title and text through the notification shadow. That gives a readable answer even when nothing is posted, for example for a send_error or deleted_messages push, or for a message the receiver ignores. If -Dtap isn't "notification", or the list is empty, I stop there. Otherwise I fire the first notification's contentIntent and idle again. That intent is a broadcast to SpeedTestNotificationReciever, which probably starts HomeActivity with the key_speedtest_notification extra. I then read what was started from shadowOf(app).getNextStartedActivity().

Two cases stop the tap short. If a test is already running or there is no network, no screen opens and a toast explains why. So when the started intent is null, I print ShadowToast.getTextOfLatestToast() and return instead of crashing on getComponent(). When a screen does open, I print its short class name. Then I reuse the existing code that builds the activity from the intent. That keeps setup and looper handling identical to a direct launch.

The tap property now has to be read before the branch, since the broadcast path needs it. After the activity is built, -Dtap is still non-empty, but "notification" is not a view id. So I skip performClick when this was a broadcast and still enter the waiting loop. HomeActivity starts the speed test itself from the notification extra, and the loop keeps the process alive until isSpeedTestRunning drops or the 120000 ms run out. The class Javadoc needs to describe the new forms of -Dlaunch and -Dtap, because the README points people there.

Start is a launcher rather than a test, and PushNotificationTest covers the receiver and the tap behaviour in the app itself. What I want to confirm with this launcher is four things. First, a customer care push prints the app title with "Tap to run a speed test". Second, -Dtap=notification reports that HomeActivity opens and then waits for the test to finish. Third, with no network it prints the "Network Not Available" toast and exits. Fourth, plain activity launches, with and without a view tap, behave as they did.